Currency info lookups can come from several threads at once. Each lookup stores the loaded resource bundle in a shared static field and then reads keys through it. Because of this, one caller can get symbols from another caller's bundle. Concurrent lookups should each reliably return values from their own resource.

getCurrencyInfoFromProperty starts from a default currency_info. It assigns the static m_ResourceBundle from ResourceBundle.getBundle(resource_string), then calls getResource for keys such as "Currency.Major" and "Currency.Minor". getResource reads that static field rather than taking the bundle as an argument. If two threads interleave, one thread's assignment can land between the other's lookups, and the result mixes values from two bundles. The existing comment already says all calls share the field.

One option is to pass the bundle into getResource or make it a local, which removes the shared state. The smallest fix is to mark the static method synchronized and update the comment to explain why. That serializes the assignment and the reads on the class lock. Other callers of getResource or m_ResourceBundle outside this method still need a look, because they would not hold that lock. A test should run concurrent lookups with two different resource names and check that each result matches only its own bundle.